Colors in the drawing code are written as raw signed integers such as -16777216, -1, -3355444 and -7829368, or as mixed-case hex like 0xffFfFfFf and 0xff_ffffff. A reader cannot tell at a glance that these mean black, white, light grey and grey, and the same color is spelled several different ways across the level, button, background and location drawables. The aim is for every standard color in these drawables to read as a named color, written the same way in each place. What appears on screen must not change at all.

In LevelDrawable the pointer marker is drawn twice. The first pass sets paint to -16777216 at full alpha with a stroke of widthPointer * 0.8f. The second pass sets paint to -1 with a stroke of widthPointer * 0.6f, which gives a white marker with a dark edge, as the comment describes. drawRectLines and the guide lines for each axis use -3355444 when an axis is not levelled and colorPure when it is. The comparison text next to the ball uses -1 unless its axis is levelled. These numbers are the signed forms of ARGB 0xFF000000, 0xFFFFFFFF and 0xFFCCCCCC. They are correct, but only someone who converts them in their head knows that. The other drawables have the same problem in other forms: 0xffffffff in ButtonDrawable, 0xffFfFfFf and 0xff_ffffff in BgDrawable, and -7829368 (0xFF888888) in GeoDrawable.

The problem is readability and consistency, not behavior. One color shows up as -1, 0xffffffff, 0xffFfFfFf and 0xff_ffffff depending on the file. That makes it hard to search for every use of white, and hard to see when two elements are meant to match.

The code itself suggests a few ways out. One is to pick a single hex style and use it everywhere. That is more uniform, but a reader still has to decode the hex. Another is to move colors into resources. That would mean resolving a Context inside draw calls that run every frame, and these are plain framework constants, not themeable brand colors. The android.graphics.Color constants are the lightest fix. Color.BLACK, Color.WHITE, Color.LTGRAY and Color.GRAY equal exactly 0xFF000000, 0xFFFFFFFF, 0xFFCCCCCC and 0xFF888888, so every call gets the same int it gets today. Color is already used in BgDrawable for HSVToColor. I will leave colorPure, mainColor, colorTransparent, MainActivity.INSTANCE.color1 and the HSV-derived accent alone, because they are computed values, not fixed literals.

On edge cases: every replaced literal is fully opaque, and so is each constant, so alpha does not change anywhere. The paint.setAlpha(255) that follows the black color in the marker code stays as it is. It is still redundant, but removing it is a different change. The LTGRAY replacement has to cover all three places that use -3355444: the outer rect and both axis guides. Otherwise the guides and the frame could drift apart later. The SweepGradient array in BgDrawable takes ints, so Color.WHITE fits there the same way the hex literal did.

GeoDrawable does not import android.graphics.Color yet, so it needs that import added. LevelDrawable needs a look to confirm it already imports Color. Its other uses of paint, such as Paint.Style, do not guarantee that, and if the import is missing it must be added. ButtonDrawable and BgDrawable should be checked the same way. A final search through the drawables for any remaining negative color literals or 0xff-style whites would catch anything missed.

Since nothing visible should change, a test should pin down that equivalence. A cheap unit check is to assert that the old integers equal the named constants. Stronger is to render LevelDrawable, BgDrawable, ButtonDrawable and GeoDrawable to bitmaps in both levelled and unlevelled states, and with the data text on and off, and compare them pixel for pixel with renders from the current code. Any difference there means a constant was picked wrongly.